When blank sale-detail rows are generated for each colour and size of a product, every pair is first run through a storage-based key lookup that cannot change which existing details are kept. The comments around it also describe matching rules that do not really apply. Matching should rely only on colour and size, so the behaviour is easy to read and no needless per-pair work is done.

For each colour and size pair, the loop builds a key with `buildStorageKey(product, colorId, sizeId)`. According to the comment, that key is drawn from a stored row with mantissa "1" when there is one, and otherwise holds only colour and size. The loop then keeps an existing detail if that key equals `buildDetailKey(item)` or if the item's colour and size match. `buildDetailKey` produces colour!size!capability!dozen!mantissa. If the storage key has only colour and size, it can never equal a five-part detail key. If it has five parts beginning with the same colour and size, any item that equals it already passes the colour/size test. Either way the first operand of the OR adds nothing. This assumes `buildStorageKey` puts colour and size first, and I still need to confirm that. I will drop the key and its comparison and keep only the colour/size test. I will also correct the comments in the loop and on `buildDetailKey`, which still say the detail key is compared with the storage form.

The rest of the behaviour does not change. Every matching detail is kept, not just the first. `isFind` stays true whenever one matches, so a blank row is added only when none match. I still need to check whether `buildStorageKey` has other callers, and whether it has side effects that something relied on, before it can be pruned. A test should cover three cases. Several existing details with the same colour and size but different capability, dozen or mantissa must all be kept, with no blank row. A pair that has no details must get exactly one blank row. An empty or null details list must give one blank row per pair.